Three fragments each tear down their WebView in onDestroyView with their own copied block, and the copies have drifted: MoreTabFragment never resets the WebViewClient before destroying. The teardown should be the same everywhere, so a late page callback never reaches a fragment that is going away.

WebviewFragment's onDestroyView sets a plain WebViewClient, stops loading, detaches the WebView from its ViewGroup parent and destroys it. SollezoLoginWebviewFragment has the same sequence pasted in. MoreTabFragment's copy leaves out the setWebViewClient reset, so its old client, which probably refers back to the fragment, can still get callbacks during teardown. The drift comes from the duplication, so I want one shared routine rather than patching the missing line into MoreTabFragment. A base-class method would be awkward: SollezoLoginWebviewFragment extends NetworkingBaseFragment while the other two extend BaseFragment. A public static method on WebviewFragment that takes the WebView works for all three.

It has to do nothing for a null WebView. Each caller still nulls its own field and calls super afterward, and WebviewFragment keeps its socialLoginWebsite handling after that. A test should check that after teardown the client is a plain WebViewClient, the view has no parent, and destroy has run, and that a null argument does not throw.